Sharing a batch of images to a group misbehaves. One image with no local file stops the spinner while other images are still sending. Later failures from a batch that has already failed show more toasts and try to close the screen again. The contact list can crash when a member is missing from the lookup, and an empty list can keep showing stale rows. Each of these should behave sensibly.

When one image has no resolvable local path, the code sets isSendingShare to false and hides firstloading, even if other images in the same batch are still pending. The spinner disappears too early, and the completion bookkeeping no longer matches. I want that image to leave the batch instead. So I decrement shareMessageCount, which probably holds the expected total, and reset the flag and spinner only when it equals shareMessageSum, which probably counts finished sends. That is the same comparison the success path presumably uses. Resetting blindly is what breaks things today. Skipping the decrement would leave the batch waiting forever for an image that never goes out. An edge case to test: a batch whose every image lacks a path must still end with the spinner hidden.

onMessageSendFail resets both counters and closes the screen on the first failure and does not wait for the rest. Callbacks for the other images then arrive late and repeat the toast and the close. Returning early when isSendingShare is already false ignores them. In the contact list, contactHash.get can return null for an id, and that dereference would crash, so I skip such ids. When the list ends up empty, I also call notifyDataSetChanged so that old rows are cleared, not left on screen.